The engraving service keeps a reference to the engraving screen's status listener after that screen unbinds, so it can call back into a dead fragment. Its notification PendingIntent also declares no mutability flag, which newer Android versions reject. The service should allow clearing the listener and create a valid notification intent.

Cubiio2Service builds its foreground notification with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Apps targeting recent Android versions must say whether a PendingIntent is mutable or immutable, or creation fails. Nothing needs to fill in this intent later, since it only opens MainActivity, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

setEngraveStatusListener takes a non-null Cubiio2ServiceEngraveStatusListener. That means the fragment can never detach itself, and the service keeps calling back into a fragment whose view may be gone. removeListener(this) already exists for the other listener, so making this parameter nullable is the smallest consistent fix. The fragment then sets it to null in the same place, before unbindService. The field probably still needs a look to confirm it is nullable and that each call site checks it. A test should leave the engraving screen while a job runs, let the service keep reporting status, and confirm nothing crashes.